The print-receipt tests are not independent. A printer connected by an earlier test stays connected for the next one, so a test that starts by pairing a fresh GP-M printer can find one already connected. Each test should start with no printer connected, so results don't depend on test order.

The pairedPrinter() helper in PrintReceiptTest sets up a paired GP-M printer with Bluetooth on, through the shadowed BluetoothAdapter. It resets only the Bluetooth side. The printer connection probably lives in static state in PrinterManager, and that state is not reset between Robolectric tests in the same JVM. A connection made by an earlier test therefore carries over, and the print flow may skip device selection or connection. How a test behaves then depends on which tests ran before it.

The simplest fix is to call PrinterManager.disconnect() at the top of pairedPrinter(), since every printer test goes through that helper. That matches the "fresh process" the test assumes. I could add an @After hook in the base class instead, but that would miss tests outside this class and would touch the shared OrderMoneyTest. I still need to check that disconnect() is harmless when nothing is connected. A test should show that going through pairedPrinter still walks through SelectPrintingDeviceActivity, whichever test ran first.